The camera preview depends on a size class that exists only for aspect-ratio handling. We want the ninepatch package to have one general size type that all camera code shares, with the old aspect-only class gone. The preview must fit and zoom exactly as it does today. Only the type it uses changes, so the sizing code stays in one place and is easier to maintain.

The preview keeps a base covering size in the `aspectSize` field, currently typed as `ninepatch.AspectSize`. In layout it builds one from `stretchedWidth` and `stretchedHeight`, then calls `fitCovering` with a size made from the view's `w` and `h`. The comment there says this covering size is the base that `setZoom` scales from. In that zoom path the code returns early when `scale == 0f`. Otherwise it calls `scaledBy(scale)` on the stored size, reads `getWidth()` and `getHeight()` back into the stretched fields, and re-lays out the surface.

Java has no type alias, so the class can't simply be renamed in place. Keeping `AspectSize` as a thin subclass would leave the duplication we are trying to remove. I'll switch the import and every declaration here to `ninepatch.Size`. I'll keep the field and local names, such as `aspectSize` and `aspectSize2`, so the change stays mechanical. This only works if `Size` offers `fitCovering`, `scaledBy`, `getWidth` and `getHeight` with the same rounding and covering rules, so I need to check that before relying on it. Other users of `AspectSize` in the project also need a look before the class can go.

A test should pin down that fitting a stretched size over a view gives the same dimensions as before, including when the aspect ratios differ. It should also check that scaling by the zoom factor gives identical widths and heights, and that a zero scale still leaves the layout untouched.